The user detail screen no longer builds against the app's shared networking and account code. The response event it handles has moved to a single common type whose fields carry different names, the logged-in user model now names its nickname field differently, and the picture directory and head-icon preference settings are no longer read from the old constants holder. The screen needs to build again and keep working exactly as before: loading the profile, uploading and applying a new avatar, saving head images, and renaming the nickname, with the session and stored user kept in sync.

At the moment UserDetailFragment imports ResponseEvent from com.calrofen.cmn.net.response. Its onEvent switches on event.eventCode and treats event.status == 0 as success for the head-image upload (4163) and the avatar update (4164). On the session's LoginResponse it reads and writes a field called nick. It also takes PICTURE_DIR, IMAGE_DIR, HEAD_ICON_PATH_FILE_PREF and HEAD_ICON_KEY from AppConstants. None of these match the code around it any more.

The shared event is now ResponseListener.ResponseEvent in com.calrofen.cmn.net. It has code, data, message and requestType, with the request type passed in last. IncomeFragment, IncomeArticleFragment, LotteryFragment and UserFragment are all moving to that nested type, LoginFragment already uses it, and all of them are switching to requestType. The old field names were eventCode in some places and requestCode or apiCode in others, so this file is one more of those callers. The user model is the same story: UserFragment reads getUserInfo().nickname and LoginFragment reads loginData.nickname. So nick on LoginResponse becomes nickname. The field UserProfile.nick belongs to a different model and stays as it is.

I'm doing the smallest rename that keeps behaviour the same. The 4161, 4163 and 4164 branches are untouched: "status 0 is success" just becomes "code 0 is success". userProfile is still set from event.data before bindUserInfo. avatarUrl is still kept in a field between the upload and the update call. This fragment already overrides onEvent and calls super.onEvent, so only the import and the field names move. I could add aliases on the event class or keep AppConstants around as a forwarder, but that would leave two names for the same thing right after every other caller has dropped them. For the directory and preference names I'm pointing at UserFragment. I still need to check that UserFragment actually declares PICTURE_DIR, IMAGE_DIR, HEAD_ICON_PATH_FILE_PREF and HEAD_ICON_KEY, and that their values match the old ones.

That value check matters more than the compile. If HEAD_ICON_PATH_FILE_PREF or HEAD_ICON_KEY changed, the head icon path saved by earlier builds would silently stop being found. If the directories differ, new images land somewhere other than where existing ones are. For the nickname sync, the condition only fires when userProfile.nick is non-null and non-empty. If the session nickname is null, equals returns false, so the session is updated and event 257 is posted. That outcome is unchanged; only the field it reads has a new name.

The rest of the rename probably reaches further than this file. TableUser builds itself from a LoginResponse and probably reads the nickname field. Any other code still using AppConstants for these keys, or the old response package, needs a look too. PrefUtils is new and could take over the hand-written SharedPreferences edit in the head-icon save. I'm leaving that edit as it is here so that behaviour doesn't shift while the names do.

A test should feed onEvent events built with the new constructor. requestType 4163 with code 0 and an AvatarResult should keep the URL for the follow-up call. A non-zero code should surface the server message instead. requestType 4164 with code 0 should write avatarUrl into the session's avatar and the user table. Editing the nickname should update the session's nickname and re-insert TableUser. Saving a head image should write under UserFragment.IMAGE_DIR and store the full path under HEAD_ICON_KEY in the same preference file as before.